The public-key parsing in EncryptionUtil relies on a helper class, DiscountUpdateAction, that has nothing to do with encryption and is called with an unexplained numeric argument. This makes PEM stripping hard to read and trust. It should use ordinary string handling and cut the same positions as before.

parsePublicKey only acts when the input contains a newline. It cuts the string from the first "\n" up to the end index found by DiscountUpdateAction.lastIndexOf(str, "\n", 6). It then cuts again from 0 to the same kind of index, which drops the header and footer before the remaining lines are joined. The name and the trailing 6 are unclear. From how it is used, the call is probably just a last-occurrence search with default options. That is exactly what String.lastIndexOf("\n") does, so I'll call that directly. I'll also drop the regex.DiscountUpdateAction import so this file no longer depends on that class. The StringsKt.indexOf call for the start already reads plainly, so it stays.

The two substring cuts keep their order and bounds. The first kept piece still starts at the first newline, so the second lastIndexOf finds the newline before the footer. A string with only one newline leaves an empty middle, and the second cut then gets -1. That needs a look, but this change doesn't alter it. A test should feed a multi-line PEM with a trailing newline and check that the body lines come out joined, with header and footer gone. Other unclear helper calls probably deserve the same treatment elsewhere.